The "my collection" screen has a goods tab that shows the signed-in user's collected goods in an embedded web page. Nothing checks it today. The album scenario (collect a post into a new album, then find it under "my albums") is covered, but the goods tab is not. We need a test for the goods flow. It should confirm that the tab lists the goods this user collected and nothing else. It should also confirm that pressing an item's button opens the goods detail page for that item. Without this, a broken cookie, URL or JS bridge could go unnoticed.

The album test class covers collecting a post into a new album from its detail page and finding it under "my albums". It signs in, opens activities with the `open` helper, and polls with `waitFor` and `shows`. The goods tab of `MyCollectionActivity` has no coverage. That tab is a `WebView` (`R.id.ec_collection_webview`), so the usual approach of finding views and reading their text does not reach its content.

Robolectric's `WebView` neither loads pages nor runs JavaScript. It only records the last URL it was asked to load and the JavaScript interfaces registered on it. So my plan is to switch to the tab and read `getLastLoadedUrl()` from the shadow. I then fetch that URL myself over a plain `URLConnection` and assert on the returned HTML. The page is per-user, so the request has to carry the cookies the app set in `CookieManager`. Robolectric's cookie store matches by host only, not by domain rules. I look the cookie up using the domain suffix, meaning the host from its first dot onward, and send it as the `Cookie` header, or an empty string if none is found. A small static helper keeps this reusable, because the detail page needs the same treatment.

For the tab switch, `R.id.tabstrip`'s first child is the container of tab views, and index 1 is the goods tab. The assertion pins two things: a collected item, "冰透猫眼 ¥158", is present, and "经典法式" is absent. That makes the test check the per-user filter, not just that some goods render.

The JS engine does not run, so I can't click the button inside the page. Instead I pull the argument out of the inline call `JSWebView.jumpToEcGoodsDetail(encodeURIComponent('...'))` with a regex and assert that the match exists. Two details matter here. First, the HTML escapes quotes as `&quot;`, so I unescape those before use. Second, `encodeURIComponent` has to be imitated, and `URLEncoder.encode` with UTF-8 is close enough, although it differs on spaces and a few characters. If the bridge decodes with `URLDecoder`, that round-trip should hold. I fetch the registered `JsInteractor` by the name "JSWebView" from the shadow and call `jumpToEcGoodsDetail` on it directly. This tests the real bridge and the real page markup together, which is better than hardcoding the goods payload in the test.

The bridge may start the activity asynchronously, so I wait until `peekNextStartedActivity()` is non-null. Then I assert that the next started intent targets `ShowNailWebViewActivity`. I also fetch its `web_url` extra with the same cookie-aware helper and check that the page mentions "冬季新款冰透猫眼". That proves the right goods item was opened, not just some web activity.

Other parts probably need a look and may need to change. The stub server behind `stubs.server.Db` has to serve the collected-goods page with that button markup and a goods detail page, and it has to seed user 1 with a goods collection that excludes the "经典法式" entry. I also need to confirm that the cookie domain the app sets matches the suffix lookup. The class doc comment should be widened to mention the collected goods tab.